Across the app's composable function objects and database write tasks, calls into the Kotlin runtime go through short, opaque helper names: an equality check, a blank-string test, a null-parameter check and the shared "no result" value. Readers cannot tell what these calls do without chasing them down. In the result summary content, the composite-key check, the blank-description check and the returned value should read as the standard Kotlin runtime calls they are. The aim is clarity and consistency with the other files being reworked. Behaviour must not change.

In ResultSummaryContent, both branches (kind 0 for a PreferenceItem, any other kind for a ListPairInfo) guard C.e_2.n with a composite-key comparison. C.e_2.n runs when composer.O is set or when K2.k_2.a reports that composer.H() differs from the boxed compositeKey. The kind 0 branch also filters out a description when S2.j_2.k0 says it is blank. Each branch ends by returning y_2.a. These names tell a reader nothing. From how they are used, K2.k_2.a is probably a null-aware equality check, k0 probably a blank-string test, and y_2.a probably the Unit singleton. The sibling files already treat y_2.a that way, for example by assigning it to a kotlin.Unit local.

I'm replacing them with Intrinsics.areEqual, StringsKt.isBlank and Unit.INSTANCE, and swapping the imports to match: v2.y_2 goes, and kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt come in. I could add local aliases or comments explaining the short names, but that keeps the indirection. Calling the runtime directly makes the code self-describing and matches the other files: ComparePaneContent, ListScreenLabels and the write tasks get the same swap, including K2.k_2.e becoming Intrinsics.checkNotNullParameter. Comments that name y_2.a need updating to say Unit.INSTANCE. The kind-0 comment about an equal key skipping the call still holds, and I'll leave it.

Edge cases matter only if my reading of the old helpers is wrong. areEqual is null-safe, so a null composer.H() still counts as unequal and the key still gets set. isBlank sits behind the existing null check, so whitespace-only descriptions stay hidden. Before relying on this I still need to confirm that K2.k_2.a and S2.j_2.k0 really are equality and blank tests, and that nothing else still needs the old imports. A test should pin down three things: a whitespace-only description is not rendered, an equal composite key skips C.e_2.n while a differing one calls it, and both kinds return the Unit singleton.